On the Getting Started wizard, pressing Next on a panel that names a wizard always tries to start that wizard, even when the wizard cannot run. In that case the panel should behave like one that names no wizard and move on by its own next action.

In the Next handling, once the earlier checks return, the code runs runWizard(nextWizard) whenever nextWizard is not WIZARD_SKIP. The else-if that follows repeats the same != WIZARD_SKIP test and adds !skipWizard(nextWizard). It can only be reached when nextWizard equals WIZARD_SKIP, so it never fires, and skipWizard is never consulted. The comment above it also claims that a panel naming a wizard never advances itself, which is the behaviour I want to change.

The fix is to fold both tests into one condition: run the wizard only if nextWizard is not WIZARD_SKIP and skipWizard says it can run. I keep the existing skipWizard helper and do not add another check. The branch that runs the panel's own next action probably already follows this if. I need to confirm that it is reached both for WIZARD_SKIP and for a wizard that skipWizard rejects, so that nextButton_clicked shows the next panel. A test should cover three cases: a panel returning WIZARD_SKIP advances; a panel naming a runnable wizard, for example WIZARD_DEV_CONFIGURE, starts it and does not advance; and a panel naming a wizard that skipWizard rejects advances and does not start it.